The Chapter parcel wrapper, like the Comment, Category and Id wrappers, depends on helper types under package `org.a` with unclear names such as `a_2`, `d_2` and `e_2`. Their methods are called only as `a`, `b` and `c`. That makes the identity-tracking logic hard to read and review, and it keeps the wrappers apart from the Parceler runtime the rest of the app expects. The wrappers should use the Parceler runtime's own identity map, wrapper interface and runtime exception, with the same wire format and the same instance-sharing and loop-detection behaviour.

Today `Chapter$$Parcelable` implements `d_2<Chapter>` and passes an `a_2` through `read` and `write` as its identity map. In `read`, it reads an int identity. It then asks `a(identity)` whether that identity is already known and `b(identity)` whether it is only reserved. A reserved identity throws `e_2` with the instance-loop message; otherwise it returns `c(identity)` cast to `Chapter`. For a new instance it calls `a()` to get a reservation and stores the fresh `Chapter` with `a(reservation, chapter)`. It then reads next, number, prev, isSelected, title, content and `_id`, and finally stores the instance again with `a(identity, chapter)`. `write` calls `b(chapter)` and, if that is not -1, writes only the identity. Otherwise it writes the result of `a(chapter)` and then the fields.

The logic is sound, but the one-letter, overloaded method names hide it, and the wrapper is tied to types that are not the Parceler runtime. I want each call mapped onto its meaningful counterpart: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, and `put(Object)` returning the new identity. The wrapper should implement `ParcelWrapper<Chapter>` and throw `ParcelerRuntimeException`. I could keep the `org.a` types and only add comments, or write thin delegating shims, but both leave the wrappers outside the library. Other Parceler code probably expects the library's wrapper interface, so depending on it directly is cleaner.

The overloads need care, because in the current code `a` means four different things depending on arity and argument type. `a(identity)` with an int is the containment check, `a()` is the reservation, and `a(int, Object)` is the keyed store. `a(chapter)` is the store that returns a new identity, while `b(identity)` and `b(chapter)` split between the reserved check and the key lookup. Mixing these up would still compile in places and silently break sharing. The -1 sentinel from the key lookup, the two-step reservation-then-put, and the exception text must stay exactly as they are, including its existing spelling. The field order and the 1/0 encoding of isSelected are untouched.

The same rewrite applies to every generated wrapper that imports from `org.a`. `Comment$$Parcelable`, `Category$$Parcelable` and `Id$$Parcelable` change alongside this one. `RefModel$$Parcelable`, which `Chapter` calls for next and prev, probably needs it too, and its `read`/`write` signatures must accept the new identity type or this file will not compile. `writeToParcel` and `createFromParcel` must create a fresh `IdentityCollection` per parcel so that sharing stays scoped to one parcel. I also need to check that the Parceler runtime is a project dependency and whether anything else still references `org.a`.

A test should round-trip a `Chapter` through a real `Parcel` and compare every field, including isSelected set to true and to false. It should also give next and prev the same `RefModel` instance and confirm that both come back as one shared object. Wrapping two chapters that share an `Id` would cover the back-reference path through `getKey`. A reserved-identity case should still raise `ParcelerRuntimeException` with the same message.